The view models in the app's viewmodel package carry opaque names such as h_2, f_2, l_2, a0_2, n_2 and o_2. These names say nothing about what each class does, which makes the help center support screen and its neighbours hard to read and maintain. Each of these classes should have a descriptive name that matches its purpose. The Koin setup and all screens that use them should keep working as before.

The help center support activity pulls its view model lazily from Koin's root scope by class, with null for the qualifier and parameters. It casts the result in getViewModel and calls helpCenterSupport once the email passes isValidEmail. The class is named h_2, which is unclear. Its body shows what it is for: it sends a support ticket with feedback, phone, email, device info and purchase history. So I'm renaming it SupportTicketViewModel. I'm doing the others in the same pass: f_2 becomes FeaturedListsViewModel, l_2 becomes NovelPageViewModel, a0_2 becomes ChapterEditorViewModel, n_2 becomes NovelRankViewModel, and o_2 becomes OrdersHistoryViewModel. A simple alias or wrapper would leave two names for the same thing, and nothing gains from keeping the short names.

Koin resolves view models by KClass, so every reference to a renamed class must change together. That covers the factory entries in the Koin module, the lazy lookup in this activity's constructor, the getViewModel casts, the local variable types, and the separate lambda provider classes used for the novel detail and writer chapter screens. If one lookup still named an old class while the factory registered the new one, it would fail at compile time, not at runtime. Behaviour inside the classes is not touched. A test should confirm that Koin resolves each renamed view model from the root scope, and that the support activity still reaches helpCenterSupport after a valid email check.